The TL method classes, GetEmojiKeywords among them, serialize against a stream type named TlStream, and that type is imported from several different packages. I want every method to write to one shared serialization type, imported the same way, so the classes agree with each other and with the TlMethod contract.

Right now GetEmojiKeywords imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.wg. Its writeBody writes langCode as a string, and write hands the object to Serializer.writeObject. Other method classes import TlStream from com.mimezo.stream, com.mimezo.output or com.mimezo.io, so the same contract refers to several different types. I want everything to use AbstractSerializedData and NativeByteBuffer from com.mimezo.tgnet. That means changing the imports and both override signatures in this file. The method bodies can stay as they are. This only works if AbstractSerializedData has writeString and the other write calls these classes use, and I still need to check that.

This cannot be done in one file at a time. The TlMethod interface, Serializer, and the write methods of nested objects such as peer and stickerset have to accept AbstractSerializedData at the same moment, or the @Override annotations will not compile. A good test serializes GetEmojiKeywords into a NativeByteBuffer and checks that the bytes still match the expected constructor and string encoding.